The question-picker adapter no longer matches the shared list adapter base it extends. It still implements an item-click listener type with an unclear name. It overrides the layout-manager hook and the per-row bind method under names the base no longer has. It also sets the shape background's stroke and fill colours through property syntax. As a result the screen does not compile. The picker should again build and behave as before: a two-column grid, and selected questions shown with the purple border, purple-tinted fill and purple text, unselected ones with a transparent border and the dark fill.

SelQuestionsAdapter extends BaseListAdapter and registers itself as its own click listener in init through setOnItemClickListener(this). It currently implements c_2.d_2, an interface whose name says nothing about its role. It supplies a GridLayoutManager with 2 columns through generateLayoutManager. Its holder fills each row in onBindViewHolder(position). The base list adapter now derives from ItemClickAdapter and expects three things. The listener is ItemClickAdapter.OnItemClickListener. The layout-manager hook is createLayoutManager(context), which is applied in onAttachedToRecyclerView only when the RecyclerView has none. Holders extend BaseViewHolder2 and implement bind(position). The sibling adapters SelectRoleCategoryAdapter, SelectStyleAdapter and RechargePackageAdapter are being moved onto the same names, so I follow them rather than keep a local alias.

In the holder, I replace the strokeColor and solidColor assignments on shapeDrawableBuilder with explicit setStrokeColor and setSolidColor calls. ChatModelSelAdapter gets the same fix. The builder's setters are probably fluent, and Kotlin then doesn't expose them as assignable properties. The chained intoBackground() call and the colour choices driven by selectedItems.containsKey(position) stay exactly as they are.

Renaming the click interface means the override of its callback in this class must match OnItemClickListener's method signature. That method sits outside the lines I'm editing, so I still need to check it. getItem now returns T rather than a nullable value, but the existing "as SystemDictApi.Data?" cast plus let keeps working, so I leave it. A test should pin down three things. First, attaching the adapter to a RecyclerView with no layout manager yields a GridLayoutManager with span count 2. Second, tapping items updates selectedItems within selectMode and maxCount. Third, a selected row gets the cr_a05cff border, the cr_a05cff_10 fill and cr_a05cff text, while an unselected row gets a transparent border, the cr_1f2937 fill and white text.